The binding classes look up child views through a helper that two packages provide: app.view.ViewLookup and views.ViewLookup. Consumers end up reaching the same lookup under different names. I want every binding to use one shared view-finding helper so there is a single place to maintain it.

Right now EmptyAddressBinding imports app.view.ViewLookup and calls findChildViewById twice in bind, once for iv_empty and once for tv_no_data. Both results are cast to TextView, and each null check breaks out of the missingId block. Some other bindings, such as GoodsCouponPriceBinding and PrivateLetterBinding, import views.ViewLookup instead. So the same lookup lives under two names, and that split is the reason for this work. I am moving everything to views.ViewFinder, which keeps the same method signature, findChildViewById(id, rootView). Every call site then only changes the class name. The casts, the null checks and the missingId flow all stay as they are.

This is a rename and not a behaviour change, so every importer of both old classes has to move together. That includes the files outside this set that still need checking. Once that is done I should confirm that no reference to either ViewLookup remains. A test should bind this layout and check two things: a full layout gives non-null iv_empty and tv_no_data, and a layout missing either id still fails the way it did before.